TitledErrorConsumer and its sibling consumers depend on the unclearly named `mw.Consumer` and `qx.Intrinsics`, with terse calls like `f` and `c`. This makes the null checks hard to read. They should use the standard RxJava consumer and Kotlin intrinsics, with descriptive check names, and behave the same.

Today `TitledErrorConsumer` implements `mw.Consumer` and calls `qx.Intrinsics.f` and `Intrinsics.c`. In the non-zero branch it casts `target` to `CreateFlashcardPresenter` and null-checks the presenter and `title`. It then reads `view`, null-checks it too, and calls `onNameSubmitted(title)`. It is unclear what the short names mean without tracing them. From the argument labels, "this$0" and "$title", `f` is probably a parameter null check and `c` a plain not-null assertion. I will switch to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. This matches the mapping in `ResultHandler` and `DialogueConsumer2`.

I am swapping names only, not restructuring the code. For example, I keep the throw on a detached, null view instead of adding an `if (view != null)` guard like `ResultHandler` has. Guarding would change behavior. The new `Consumer` interface probably declares `accept` with `throws Exception`, so the override signature still needs a check. A test should pin down three things. A non-zero kind forwards the title to `onNameSubmitted`. A null presenter view still throws. Kind 0 still shows a toast with the title.